The user connection setup in UserConnection does not build against the libraries and handler classes it depends on. Its bootstrap options and pipeline calls use member names that Netty does not have. It also refers to handler classes and a base-class hook by names that no longer resolve. Until this is fixed, the user's socket connection, which carries single pushes, requests, push acknowledgements, sync pushes and heartbeats, cannot be built or started. I want the setup to compile again and to behave as its comments describe, with the same options, timeouts, handler order and callbacks.

Today configureBootstrap sets three options through names I can't tie to Netty's ChannelOption: z, n and d. The comment just above says that both flags are switched on for every UA connection. It also says the timeout from ConnTimeouts.getUaTimeout() is given in seconds and converted to milliseconds for the option. From that, the two booleans are keep-alive and no-delay, and the integer is the connect timeout. I'll use SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS. The `* 1000` conversion stays as it is, because CONNECT_TIMEOUT_MILLIS takes milliseconds, which matches the comment.

initPipeline chains `.a(name, handler)` on ChannelPipeline. Netty's pipeline has no method with that name. The chained call that fits, and that returns the pipeline so the chain can continue, is addLast. Order matters a great deal here. The comment says the order decides which handlers see raw bytes and which see decoded messages. So I keep every name and position exactly as they are: write-time-out, encoder, decoder, unzip, login, single-push-handler, message-sender, push-receiver, sync-push-handler, heartbeat, read-time-out, and connection-state-change-aware last. I could switch to addFirst or rebuild the chain differently, but that would only risk reordering the inbound and outbound paths for no benefit. The 5-second write timeout, the 16-second read timeout and the heartbeat argument of 10 also stay unchanged.

The handler classes this file imports do not match the ones the project now provides. The unzip stage becomes DecompressHandler. The single push handler becomes UnicastPushHandler, the push receiver becomes PushAckHandler, and the heartbeat becomes PingHeartbeatHandler. LoginHandler, RequestHandler and SyncPushHandler keep their names. The constructor arguments stay the same. That covers the login params, the uid and the gid callback, and the uid with its wrapped action for the push handlers. I should still check that each renamed class accepts those argument types. The last stage is built by getStateAwareHandler, and that probably has to become the base class's createHandler. I need to confirm in BaseConnection that createHandler returns the same state-change-aware handler and not some other kind.

The callbacks keep going through CompatUtils.wrap. That matters because wrap catches a RuntimeException thrown by the action and logs it, so a bad push payload can't reach the pipeline. UserConnectionManager::onSinglePush takes a ProtocolMessage. I still need to check that UnicastPushHandler hands over exactly that type, so the method reference resolves. The push receiver and sync handler both pass messages to InkePushReceiver.handlePush with tags "3" and "4", and I leave those tags alone. The new UserConnectionCallback depends on this class having reconnectIfNeeded(boolean). The manager depends on a public uid field and on connect and disconnect. I'll check that those signatures still line up once the file compiles.

There are edge cases in the timeout arithmetic. If getUaTimeout returned a very large value, the multiplication could overflow an int, though realistic values are small. Also, removing the older handler imports must not leave stale references anywhere else in the file.

For tests, I'd set up a Bootstrap through configureBootstrap and assert that SO_KEEPALIVE and TCP_NODELAY are true. I'd also assert that CONNECT_TIMEOUT_MILLIS equals getUaTimeout() times 1000. For the pipeline, I'd run initPipeline on an EmbeddedChannel and assert that the handler names come out in the exact order listed above, with each name mapped to the expected handler class. A second test would throw from a wrapped push action and check that the channel stays active and the exception does not travel down the pipeline.